This fragment (a BaseClickFragment with playback and file dialogs) still imports FileUtil, JsonUtils, AppUtils and StringUtils from package paths that no longer match where these helpers live across the app. Other screens have moved to the shared locations, so this one needs to as well so the module compiles and resolves one set of helpers.

Right now the fragment pulls FileUtil and JsonUtils from app.core.base.utils, AppUtils from app.anim, and StringUtils from lib.tools.net. Other files being updated now move to app.core.base.util for FileUtil and JsonUtils, app.base.tools for AppUtils, and most often support.common.util for StringUtils. If this file keeps the old imports, it points at packages the rest of the code is leaving. It probably stops compiling, or it keeps running a second copy of the helpers. The fix is to repoint the four imports. No call sites change, since the class names stay the same.

I'll use support.common.util.StringUtils. Some other files use different StringUtils packages, but that one is what more of the updated screens have than any other, including the learning listener. I still need to check that the methods this fragment calls on each helper exist with the same signatures in the new packages. Compiling the module is the main test, and opening the play and file-confirm dialogs is a quick check that the helper calls behave as before.